In Main there is a stray getApplicationContext() call whose result is discarded before the exit ad is shown. The live-wallpaper picker also relies on a bare API level number and a hand-typed extra key. This is lint noise and makes the code harder to read. The cleanup should leave behaviour exactly as it is today.

In the exit path, when f.adController is not null, Main.this.getApplicationContext() is called and its result is thrown away, right before showExitAd(). It does nothing, so it can simply go. In the wallpaper launcher, the check reads SDK_INT >= 16 and the component extra is the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". The framework names both of these: Build.VERSION_CODES.JELLY_BEAN is level 16, and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT holds that same key. These are compile-time constants, so using them changes nothing on older devices. The pre-16 branch still takes the generic chooser path, and I leave it alone.

This is part of a wider sweep over unused locals and magic values. Related cleanups elsewhere include SwipeDetector, Petal, Seting's request-code case and Sprite's renames. A test should check two things. On API 16 and above, the intent carries ACTION_CHANGE_LIVE_WALLPAPER with the WallpaperService component under that key. Exit still calls showExitAd when an ad controller exists.